The codebase has accumulated thin pass-through wrappers that add nothing. TypefaceLoader has loadTypeface, which only forwards to getTypeface. MainActivity has durationText and parseGobases, which only forward to private methods. DataLoadTask has a constructor whose byte argument exists only to pick an overload and is never read. Each of these is a second name for the same behaviour, which makes the code harder to read and to search. I want each operation reachable under one name, callers and tests updated to match, and no change in behaviour.

In this activity every font is set through fonts.loadTypeface(getBaseContext(), ...). That covers the name, itinerary, street-view label, cars-available label, position label and position view, plus the title in each car stub view. In TypefaceLoader, loadTypeface just returns getTypeface(context, fileName). getTypeface is the method that fills the typefaces map and returns the cached entry. So the wrapper only adds a second name, and I'll point every caller at getTypeface directly.

The same pattern shows up elsewhere, and I'll handle it the same way. I'll make the real method package-private instead of keeping a forwarder in front of a private one. durationText in MainActivity forwards to formatDuration. CalculateClickListener and the CalculatorTest case call durationText, so they'll move to MainActivity.formatDuration, and the test gets renamed to match. parseGobases(activity, jsonArray) only calls activity.loadGobases, so BasesJsonCallback will call loadGobases on the activity directly. DataLoadTask's private constructor is reached only through an overload taking a byte that is never read. I'll make the real constructor package-private and drop the byte from the call in onCreate. All of these classes sit in the same package, so package-private access is enough, and nothing needs to become public. I also need to search the project for any remaining callers of the removed names, because the build breaks on any I miss.

No logic changes. Font file names, the JSON comparison and caching in BasesJsonCallback, and the formatting rules described in the formatDuration comment all stay as they are. For tests, the renamed formatDuration test should still check "1d 2h 30m" and "23h 45m" through the new entry point. Other than that, a clean compile is the main check that no reference was left behind.